The order tests carry their own copy of the "open the next screen" helper. It duplicates the one the cart-and-order tests already have, but it is weaker: it reads the next started activity at once, without waiting for it. If a screen is started only after a background response, this copy fails with a null intent instead of waiting. There is also an unused server API import. The test suites should share one helper for following a navigation, the one that waits, so every suite behaves the same. Dead imports should go.

OrdersTest defines a private static `next(Activity from, Class<T> screen)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches the expected screen, and builds that screen with `Robolectric.buildActivity(screen, intent).setup()`. CartOrderTest has a helper with the same signature and body, with one difference: it first calls `Stand.waitFor` until `peekNextStartedActivity()` is not null. This is the same kind of duplication the project is already trimming elsewhere, where HomeTest drops its own `count` in favour of `ForumListTest.count` and the beans reuse shared row types.

I want one helper, and it should be the waiting one. With the OrdersTest copy, any click whose navigation happens after an asynchronous callback races the assertion, and `intent.getComponent()` throws on a null intent. The call sites in OrdersTest include a row click on the order list, a click on a ticket row, a scan result that leads to ConfirmUseActivity, and the "my team" button that opens MyInvActivity. At least the scan-result path probably navigates only after a server lookup, so it is the likeliest to be flaky. The waiting version is never worse: if the activity is already started, the peek succeeds at once and the wait returns.

I could promote OrdersTest's copy instead, or move both into a shared test utility class. Moving to a new class means touching CartOrderTest's callers as well. The smallest change is to relax CartOrderTest's helper from private to package-private and call it as `CartOrderTest.next` from OrdersTest, since both tests are in the same package. This follows the pattern HomeTest uses with `ForumListTest.count`. Other test classes may carry their own copies of `next`, so it is worth a look. I won't change them here.

In OrdersTest, every `next(...)` call becomes `CartOrderTest.next(...)`: the two detail-screen checks after row clicks, the ticket row check, the ConfirmUseActivity after the scan result, and MyInvActivity from the team button. The `stub.server.Api` import has no users, so it goes. The other imports, such as `Robolectric`, `Intent` and `shadowOf`, are still used elsewhere in the file, so they stay. The helper's contract for CartOrderTest's own callers does not change. Only its visibility does.

An edge case is a click that should not navigate. The waiting helper will block until `Stand.waitFor` gives up, rather than failing fast. None of the current call sites expect no navigation, so that is fine. The existing tests pin this behaviour down. Each asserts both the class of the started screen and, where relevant, the `id` extra, and they should pass unchanged and no longer depend on timing.